Trade-history requests for this exchange sign their timestamp with a single shared server time instead of the time last checked against this exchange's own server, so drift between venues can cause rejected requests. They should sign with this venue's own server time, and still be sent as non-JSON requests under the shared request flag name now used by the other fetchers.

Both signing branches of ExchangeHistoryRequest, the case-0 branch and the one above it, call super.prepare(), then set `signed = false` and build the timestamp from `ServerTimeCheck.serverTime`. ServerTimeCheck now keeps a server time per venue: the balance side reads coinexTime and futuresTime, and BalanceRequest reads defaultServerTime. This exchange's signature has to carry the time of its own server, so I point both branches at `ServerTimeCheck.lbankTime`. I am not falling back to the device clock. The comment says endTime stays on System.currentTimeMillis(), and I leave it alone. I still need to check what lbankTime returns before its first check has run.

For the flag, HistoryFetcher is moving from `useJson` to `jsonContent`, and `signed` here is probably the same switch under an older name. I set `jsonContent = false`, still after super.prepare(), as the comment requires. Anything else in the base ExchangeRequest that reads `signed` needs a look. A test should pin three things: the signed timestamp equals the stored per-venue time, the request goes out without JSON content, and both branches behave the same way.